The download-task DAO calls `db.c(...)` and `stmt.c()` on greenDAO's `Database` and `DatabaseStatement`. These names are unclear and are probably not the real members of those interfaces. As a result, creating and dropping the DOWNLOAD_TASK_BEAN table and binding values for inserts don't behave as intended. The DAO should run its table SQL and clear statement bindings through the proper greenDAO calls, so download tasks persist reliably.

Right now `createTable` builds its CREATE TABLE string and hands it to `db.c(...)`. `dropTable` does the same with its DROP TABLE string, adding IF EXISTS when `ifExists` is set. `bindValues(DatabaseStatement, DownloadTaskBean)` starts with `stmt.c()`. The surrounding comments say what each call is meant to do: run DDL, and reset bindings so that a null id is left unbound and SQLite assigns a fresh AUTOINCREMENT value. The matching `UserDao` in the same package uses `db.execSQL` and `stmt.clearBindings()` for exactly these steps. So the fix is to call `execSQL` and `clearBindings` here too, rather than add some wrapper that keeps the unclear names.

Clearing bindings matters because statements are reused. If a stale id from a previous bind survived, an insert with a null id would reuse the old key and fail or overwrite a row. I should check whether the `SQLiteStatement` overload of `bindValues`, and anything else in this file, also calls short names like these, and fix them the same way. A test should create the table, insert two tasks with null ids and confirm they get distinct keys through `updateKeyAfterInsert`. It should also drop the table with `ifExists` both true and false.